The microphone toggle in the voice-recognition dialog swaps its icon through Glide calls with unclear short names (a.d, n, D). We want these written against Glide's public API, matching the other image-loading code, so they are readable and easier to maintain. Behaviour must stay the same.

In the click listener, if the dialog is not listening, it loads drawable 2131230984 into the mic button, sets listening and ignoreNoMatch, clears ignoreClientError, and calls startListening with the dialog's recognizerIntent. Otherwise it loads 2131230983, clears listening, sets ignoreClientError, and calls stopListening. The flag handling is fine. The problem is that the icon swaps go through com.bumptech.glide.a.d(...).n(...).D(...), and nobody can tell from those names what they do. I will write each one as Glide.with(dialogContext).load(Integer.valueOf(id)).into(mic). I box the id on purpose so load resolves to the resource-id overload and the call clearly means a drawable resource. The ids, the flag order and the start and stop calls stay as they are.

ClickAction2 has the same toggle and needs the same rewrite. The other image-loading call sites probably need it too: clear calls, logo loading, and the article image rows. A test should tap the mic twice and check that it shows 2131230984 and then 2131230983, that listening and the ignore flags switch as before, and that startListening and stopListening each run once.